The application class keeps the BLE client in a field called `component`, exposed through `getComponent`. MainActivity mirrors this as `appComponent`, so callers read it as a dependency-injection component, not the RxBleClient it actually is. The names should say what the object is, so scan code, permission checks and tests read plainly.

Today eCtrlApp builds an RxBleClient with RxBleClient.create once Realm, diagnostics and Crashlytics logging are set up. The result goes into a public field named `component`, and the static `getComponent(Context)` returns it by casting the application context to eCtrlApp. The class doc and the inline comment also call it "the component". There is no component object here at all, only the BLE client, so the name misleads every reader. I'll rename the field to `rxBleClient` and the accessor to `getRxBleClient`, and update the comments. Ordering, the null-context throw and the cast all stay as they are. I'm not adding a deprecated alias, because the callers are few and it would only keep the confusing name alive.

MainActivity has to follow. Its `appComponent` field becomes `rxBleClient`. It is used in onCreate, in the permission-gated scan start, in startBleScan and in onResume, including the ScanRequirements.request calls. BleScanTest reads `panel.appComponent` directly and needs the new name too. The local `componentBluetoothService` in startBleScan could be tidied later. Behaviour is unchanged, so the existing scan-permission test, which compares the recommended and requested permissions and then checks that a scan subscription starts after they are granted, should still pass.